In the access codes screen, the paging adapter gets a fresh load-state callback every time the list setup code runs, and old callbacks are never detached. The loading, empty and error handling then runs several times per state change, which causes repeated logging and UI updates and keeps stale callbacks alive. Only one callback should be active at any time.

Inside the block that sets up the list in AccessCodesFragment, the code calls adapter.addLoadStateListener with an inline lambda. The lambda logs "LOADING" on a refresh Loading state and, per the comment, resets the error layout before checking for empty or error conditions. That block probably runs more than once over the fragment's life, for example on each emission or setup pass. Each run registers another lambda, and none is ever removed. Handlers pile up, so one load-state change fires the same handler many times. Anything captured by older lambdas also stays reachable.

Removing the listener needs the same function reference that was added. So I'll keep the listener in a nullable field typed as a function of CombinedLoadStates. Before registering, I remove any previous listener from the adapter, then store and add the new one. I'm keeping the lambda body as it is. The first run has nothing to remove, which the null-safe call handles. A test should drive setup twice, fire a single load-state change, and confirm the handler runs once.